PackPaymentErrorActivity still calls older base-activity and navigation helpers that the app has moved away from. The payment error screen should build its content, its back handling, its missing-intent fallback and its home navigation through the same current helpers as other activities, so it keeps compiling and behaves consistently.

Right now goToMain opens the home screen with MainActivity.createIntent. onCreate-style setup reads the error code from the intent, with 0 as the fallback, and wraps PaymentScreen in setUpUI. That call passes showTitle = false, hasBottomBar = true, and a goBack lambda that forwards to onBackPressedDispatcher. When there is no intent, it falls back to showErrorScreen. Other activities in this effort are moving to new names: buildIntent and createIntent for intents, startBaseScreen-style content setup, and loadGenericError for failures. So this screen should follow the same helpers.

I'll switch to MainActivity.buildIntent and replace setUpUI with startBaseScreen, passing showBackButton = false and onBackClick set to the same dispatcher call. The new helper has no bottom-bar flag, so I still need to check whether that bar matters here. The null-intent branch becomes loadGenericError. I'd test that the home action tracks the click and finishes, that back still goes to the dispatcher, and that a missing intent shows the generic error.